The view binding for the direct-pay screen exposes its views under names taken straight from the layout ids. The pager field is called `container` and the search field is called `etSearchDpMerchant`, which is cryptic and doesn't say what either view is for. Screen code that reads these fields is hard to follow. The pager should be exposed as `pager` and the search box as `searchInput`, so callers read naturally. This should match the clearer naming going into the other tabbed screens' bindings. Layout ids and lookup behaviour must not change.

Today `DirectPayNewBinding.bind` looks up `R.id.container` as a `SwipeDisabledViewPager` and `R.id.et_search_dp_merchant` as an `EditText`. It breaks to the missing-id path on the first null, then builds the binding. Each public field is named after its id: `container` and `etSearchDpMerchant`. The first says nothing about being a pager, and the second carries an abbreviated, screen-specific prefix. The same naming shows up in sibling bindings for other tabbed screens, which are getting descriptive names at the same time.

I'm renaming only at the Java level: the two public fields, the matching constructor parameters, and the local variables in `bind`. The lookups keep using `R.id.container` and `R.id.et_search_dp_merchant`, in the same order. So the missing-id message and the `ClassCastException` behaviour for a wrong view type or a non-`ConstraintLayout` root stay as they are. Renaming the ids in the layout XML would ripple into every layout and resource reference, which is more than this needs. `navHeader`, `tabLayout` and `linLayTopNavBar` keep their names here. `linLayTopNavBar` is still checked but not stored, and the class comment that mentions it stays accurate.

Every caller that reads `binding.container` or `binding.etSearchDpMerchant` for this screen has to switch to `pager` and `searchInput`. Those are probably the direct-pay fragment or activity, plus anything wiring the tab layout to the pager. They still need a look across the project, and the compiler will flag any I miss. A test should inflate the layout and check two things. First, that `pager` and `searchInput` are non-null and are the views with ids `container` and `et_search_dp_merchant`. Second, that removing one of them still yields the same missing-view error naming that id.